When an APK download fails, or the install step throws, the app is supposed to show "下载失败" or "安装失败". Today those toasts are raised from the background callback thread. They should reliably appear on the UI thread so the user actually learns why the update stopped.

ApkDownloader enqueues an OkHttp call. Its onFailure and the install block's catch run on OkHttp's worker thread. The code already posts progressDialog.dismiss() through handler because UI work belongs on the main thread. The ToastUtils.showToast calls, however, run directly on the worker thread. On a thread without a Looper, creating a Toast probably throws or shows nothing, so the failure message never reaches the user. In the catch block a throw there would even skip straight to the finally block's cleanup.

The fix follows the pattern the file already uses. In onFailure I move the toast into the existing handler.post Runnable, ahead of dismiss(). In the install catch I wrap the toast in its own handler.post. The finally block still posts its own work, so I leave it alone. I could make ToastUtils marshal to the main thread itself, but that touches every caller and needs a look first. A Robolectric test should fail the download and check ShadowToast's latest text after idling the main looper.